The mapping from topic position to its image, title and body arrays is written out twice: once inside the code that builds a topic's story items, and again by hand in the test that checks each topic's three arrays have matching lengths. If a topic is added, removed or reordered, the two copies can drift apart, and the length test can end up checking arrays the app never uses. Each topic's arrays should be defined once, in topic order, so the app and the test read the same source and the check reflects what users actually see.

Right now `topicItems(int topic)` builds three local two-dimensional arrays, `images`, `titles` and `bodies`, each listing the eight `SelfImprovementContent` arrays in topic order. It picks the row for the requested topic and loops over `titles[topic].length`, pairing index i of the image, title and body arrays into a `StoryItem`. The test `eachTopicsThreeArraysHaveOneLength` repeats those same three literal tables and asserts, for topics 0 to 7, that images match titles in length and titles match bodies. Nothing ties the test's tables to the method's, so an edit in one place quietly leaves the other stale.

The fix is to lift each table into its own public static method on `MainActivity`: `topicImageIds()`, `topicTitles()` and `topicBodies()`. Each returns the full per-topic array in the order of `TOPICS`. `topicItems` then indexes those by `topic` once, holds plain one-dimensional `images`, `titles` and `bodies`, and loops over `titles.length`. I'm choosing methods over keeping the arrays local partly because the test has to reach them. Three parallel accessors fit the way the content is already split into separate image, title and body arrays in `SelfImprovementContent`. I could restructure the content into per-topic objects instead, but that reaches far beyond this file and the test doesn't need it.

Each call builds a new outer array, so `topicItems` allocates three small outer arrays per call. That matters little for eight entries. It also means a caller can't swap rows in a shared table, though the inner arrays are the same `SelfImprovementContent` arrays and are not copied. Behaviour stays the same. The loop still runs to the title count, and an image or body array shorter than the titles would still throw. That risk is exactly what the test guards against.

The test changes to call `MainActivity.topicImageIds()`, `topicTitles()` and `topicBodies()` in place of its own literals, and keeps its existing assertions. It still loops a fixed 8 times over topics. The order of the accessors must line up with `TOPICS`, so it may be worth also asserting that each accessor returns `TOPICS.length` rows. Other places that might build similar tables probably deserve a look too.

The test should pin down that, for every topic, the three arrays the app actually uses have equal length. Then `topicItems` can never index past the end of an image or body array, and the test guards the same source the app reads from.